Two my-location map screens, BaiduMapActivity and LocationOverlayDemo, each repeat the same setup: map controller settings, zoom 14, taps and built-in zoom controls, adding the position overlay with its compass, and a location client that reports a fix every second. Both also repeat the same teardown. The copies have already drifted: the demo never asks for the address, while the other screen does. The two screens should share one definition of this setup and teardown, so they stay consistent and a fix to one reaches both.

Today both screens build everything inline. LocationOverlayDemo gets the controller, sets zoom 14, enables clicks and built-in zoom controls, then gives the overlay its data, adds it, enables the compass and refreshes. It then creates a LocationClient with GPS on, "bd09ll" coordinates and a 1000 ms scan span. BaiduMapActivity does the same in a slightly different order and also calls setAddrType("all"). In onDestroy, each screen stops the client, then destroys the map view and the manager.

I'll add a small package-private final helper, MyLocationMaps, next to the activities. It has three static methods. setUp takes the MapView, any MyLocationOverlay and the LocationData, and returns the controller so each screen keeps its mapController field. startLocating takes a Context and a BDLocationListener and returns the started client. destroy takes the client, view and manager. I'm using static helpers rather than a shared base activity because BaiduMapActivity already extends BaseActivity and LocationOverlayDemo extends Activity. The callers also pass different contexts: the application context in one screen, the activity in the other, and the helper should keep that as it is. The client options become one set, including the address type, so the demo now requests the address too. That is harmless for its listener. BaiduMapActivity sets its marker before setUp adds the overlay, which keeps the overlay configured before it is added. The demo still clears MyLocationMapView.popupOverlay before destroy. LocationClientOption imports go away in both activities.

MyLocationMapTest should still show that the demo ends up centred on the reported position and that the locate button cycles through 跟随, 罗盘 and 定位. The getLocationMode assertions need a look alongside the other changes going in with this.